The shape-parameter code in AppUtils casts params.blur, params.sepia and the brush fields (mosaic, point, line, spoidon) to types they probably already have. The casts add noise and likely raise redundant-cast warnings. Please tidy this up without changing any behaviour.

In the switch over tool, case 3 casts params.blur to EffectValues, case 4 casts params.sepia to ColorValues, and cases 5 through 8 cast the result of a nested ternary (mosaic, point, line or spoidon) to BrushSettings. Each value is then only read for firstLevel, secondLevel and thirdLevel to fill centerX, centerY and the radii. If those fields are already declared as these types, the casts do nothing at runtime. They only add clutter and warnings, and they would hide a type mismatch if a field's type ever changed.

Before dropping the casts I need to confirm the declared types in the params class. The ternary needs the most care: all four branches must resolve to BrushSettings, or the assignment will not compile once the cast is gone. Removing the casts rather than adding a wider local type keeps compile-time checking. Behaviour does not change, so the existing center, radius and feather results for tools 3 through 8 should stay the same. A quick test covering one tool from each case would pin that down.